The player screens decide whether to offer casting through unclear helpers, and one screen even ties it to a camera permission check. Casting should instead depend on a real Google Play services availability check, the same on every player screen, and the casting test should simulate Play services at the version that check requires.

Right now the test installs a fake com.google.android.gms package in Robolectric's package manager, with its versionCode taken from PermissionConstants.VERSION_CODE. The live, movie and series players currently gate castContext creation, cast button visibility, and adding and removing the session listener on e_2.d.b(...) or PermissionChecker with CAMERA_PERMISSION. Those names are unclear, and the camera check has nothing to do with casting. I am moving all of them to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GOOGLE_PLAY_SERVICES_VERSION_CODE). The test fixture has to follow, so the fake package's versionCode becomes GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE.

If I kept PermissionConstants here, the test would depend on a value the activities no longer read. If that value were lower than what the Play services check requires, the check would probably return nonzero, and the test would quietly exercise the path with the cast button hidden and castContext null. Dropping the import also lets me check whether PermissionConstants is still used anywhere else. With Play services installed at the required version, the test should confirm that the cast button is visible and the cast context is obtained.